The VIP introduction screen loads its page straight from the path the server hands back. Unlike other server requests, it ignores the configured edge host. In test or alternate setups, that page comes from the wrong server. It should follow the same edge host setting as everything else.

Right now VipIntroductionActivity calls webView.loadUrl(introduction.path) as is. Whatever host the server put in that path is the host the WebView hits. RequestProcessor already has edgeUrl, which swaps a URL's host for the EDGE_HOST_PROPERTY system property when that property is set and non-empty. It returns the URL unchanged when the property is unset, empty, or the URL is null. It is package-private, so UI code can't reach it. I'll make it public rather than write a second host-rewriting helper in the app module. Then I'll wrap introduction.path with it. A null path passes through, so loading behaves as before in that case.

The same gap exists in VipRuleActivity and QuestionActivity, which load hard-coded server URLs. Those need the same wrapping. A test should open the VIP pages through the real UI path, starting from MainActivity and the VIP tab entries. With the edge host property pointing at a test server, it should check that the WebView's loaded URL carries that host.